In the test driver, the "back" step always sends the back key to the current screen, even when a dialog is open. A real back press closes the dialog first. Scripted runs therefore act unlike a device. Tests also cannot check what result a screen handed back to its caller once it finished and closed. Both are needed so screen flows can be checked faithfully.

Right now the launcher's "back" command calls app.activity().onBackPressed() directly. If a dialog is up, that skips the dialog and acts on the activity underneath. When an activity finishes, the driver pops waitsForResult and, if the caller was waiting, passes the finished activity's intent, result code and result intent to the caller through receiveResult. Then it destroys the finished activity and forgets it, so a test has no way to ask afterwards what result it set.

I'll add a back() method on the driver. It takes ShadowDialog.getLatestDialog() and calls onBackPressed on that dialog if it exists and isShowing(). Otherwise it presses back on the activity. Either way it calls settle(), so finishing and returning are handled just as for other steps. The null check matters because no dialog may have been shown yet. Dismissed dialogs should also fall through to the activity. The launcher should call app.back() rather than the activity. I'll also keep the finished activity in a field set before current.destroy() and expose it through lastFinished(), so a test can read shadowOf(it).getResultCode(). Tests should check that back with an open dialog closes only the dialog and leaves the screen in place. A second back should then leave the screen. They should also check that lastFinished reports the expected result code.